In the email address autocomplete adapter, the filter replaces the shared results list from a background thread. Meanwhile the UI may still be reading the old count and items, which can cause inconsistent dropdown contents or index errors. The results list should only change on the UI thread.

Right now performFiltering, which Filter runs off the UI thread, assigns EmailDao.search(constraint) straight to m_Results and also wraps it in the FilterResults. publishResults ignores its argument and only calls m_DataSetObservable.notifyChanged(). Observers read count and items from m_Results, so the field can change under the list while it is being laid out or drawn. That happens before the notify, and it can race with the UI reading a stale size against a new list.

I'm keeping the search in performFiltering, held in a local list. The list goes into result.values and result.count. In publishResults, which runs on the UI thread, I cast results.values back to List<Address> and assign it to m_Results before notifying. The cast is unchecked, so I'll suppress that warning on the local. I'll also fix the doc comment, which now says the opposite of what happens. A test should check that m_Results does not change until publishResults runs, and that observers see a count matching the new list.